When a pack is bought in the effect store, every one of its files is fetched through the system download service. If one of those downloads fails, the pack may still be treated as complete and its assets as available, even though a file is missing. Nothing tests this case. The wanted outcome is that a pack with a failed file download is not marked as having its assets downloaded, with a test that keeps this behaviour in place.

The test class fakes the download service through the Robolectric ShadowDownloadManager. Each time it is called, the helper walks the requests not yet handled, using the `delivered` counter. For each one it opens the request's URI and copies the content to the destination path. Every download therefore succeeds, so the test suite never exercises the failure path. A pack whose file comes back failed can slip through as complete, and no test would notice.

To cover this, I let the helper fail one chosen file. I add a `failing` field holding a filename suffix. When a request's destination path ends with that suffix, I mark the request `DownloadManager.STATUS_FAILED` instead of copying the file. I also clear the field, so only that one request fails and later requests, such as retries, behave normally. Matching on the destination suffix is simpler than matching on the URI. It also pins the failure to one asset, "sea_frame.png.noindex", in the Beach Frames pack. The copy branch becomes an `else` on the same `try`, so the success path stays as it is.

The new test opens the editor, goes to the borders background, picks Beach Frames, arms `failing`, and presses buy. It then waits until three things hold: the failing request has been handled, the pack reports `downloaded`, and the pack is no longer `isPackDownloading`. After that it asserts that `assetsDownloaded` is false. Waiting on `failing == null` matters, because otherwise the check could pass before the failed request is even seen. If the production code does not yet turn a failed status into incomplete assets, that logic probably needs a look alongside this test.